The focus handling in the TV home grid adapter compares key codes against bare numbers, 19 through 22, to decide which way focus moves and which axis the "can't move" shake animation uses. Anyone reading or changing that logic has to know by heart that these mean the D-pad directions, and a typo would quietly break navigation. The adapter should spell out which D-pad direction each branch handles, with focus movement, edge checks and the shake animation all behaving exactly as they do now.

Right now `moveFocus` works out a target position from the key code. The value 19 subtracts `spanCount`. The value 20 adds `spanCount` and clamps past the end to the last item, so a short last row still accepts a move from the row above. The value 21 subtracts one. Anything else increments. The validity check that follows uses the same numbers and tests the current position, not the target: 21 needs `focusPosition > 0`, 22 needs `focusPosition < mData.size - 1`, 19 needs `focusPosition >= spanCount`, and 20 needs `currentRow <= rows - 2`. The shake animation picks "translationY" for 19 or 20 and "translationX" otherwise. These are Android's D-pad up, down, left and right codes, but nothing in the file says so.

The fix I want is to use the framework's named constants, `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`, and import `android.view.KeyEvent`. Their values are 19 through 22, so this is a pure readability change. Every comparison, branch order, `else` fallthrough and bound stays exactly as it is. I'm not adding local named constants or a direction enum. The platform already names these codes, and an enum would mean converting at every call site for no benefit.

I'll deliberately leave the behaviour untouched, including the `else -> targetPosition++` that treats any unknown key like right, and the validity `else -> false`. If those need to change, that belongs in its own change. Since the values are identical, the tests that matter are the existing focus-movement cases. Up from the first row is rejected. Down from the second-to-last row onto a short last row clamps to the last item. Left at position 0 and right at the last item are refused. The shake runs on the Y axis for up and down and on the X axis otherwise.